Tapping the options control on a reply in the comment detail screen should open the same comment options dialog that long-pressing the reply opens, for that reply's id and comment-reply id. Right now the tap handler builds that dialog in a way that no longer matches how the activity provides it.

CommentOptionsClickListener casts the adapter's clickListener to CommentDetailActivity and creates the dialog with activity.new CommentOptionsDialog(...). That form only works if CommentOptionsDialog is a non-static inner class of the activity. The options dialog is probably now a separate class that takes the activity explicitly. That would match the change in CommentReportClickListener, where ProductCommentDeleteDialog takes (activity, activity, id). If so, this call no longer lines up with what the activity offers. I'll build CommentDetailActivity$8 directly and pass the activity twice, once as the Context and once as the owning screen, followed by reply.getId() and reply.getCommentReplyId(). I also need to import it. The class name is unclear to me, but it appears to be the dialog the long-press path uses, so tap and long-press stay identical. That is the point of calling this the tap version of CommentLongClickListener2.

The ClassCastException contract doesn't change: if clickListener is not a CommentDetailActivity, the cast still throws. I still need to check that CommentLongClickListener2 builds the dialog the same way. A test should tap the options control on a reply and check that the dialog shown carries that reply's id and comment-reply id, and that it is the same dialog the long-press shows.